The game pages in the live room and the policy and level-rules screens load their URLs exactly as the backend sends them. Those URLs point at a host the app cannot reach, so on a device the pages stay blank. The tests hide this by rewriting the address themselves before fetching. Also, the game shown first on entering a room is built before the user's id is known. These pages should load from the app's own server, and the first game should carry the id.

Today `LiveGamesTest.fetch` passes the loaded URL through `OkhttpUtil.toServer` before requesting it. That means the URL `WebFragment` hands to its WebView is still the raw backend address. The test passes only because it does the rewriting the app should be doing. `PolicyActivityTest` does the same thing for `PolicyActivity`. I want the rewriting inside the screens: `WebFragment.initWebView` and `PolicyActivity.initWebView` should call `loadUrl(OkhttpUtil.toServer(...))`. Then the URL the shadow WebView records is already the server one, and the tests can fetch it as-is and drop their `OkhttpUtil` import. Rewriting on the backend side, or in each caller that builds a game URL, would spread the fix around. The two `loadUrl` calls are the single point every page goes through. I still need to check that `toServer` leaves an already-correct URL unchanged.

The entry game is a separate problem. `initFrame(0, 1)` runs in `onCreate`, before the room-list message (`case 101`) sets `userId`, so the first `WebFragment` gets a URL without the real id. I'll move that call into `case 101`, right after `userId` is assigned. The test should then pin three things. First, the fragment shown on entry loads the pandafly own page with the token and `id=1`. Second, the solo and PK URLs are the rewritten server addresses. Third, those pages actually serve their expected text.